On devices older than Android 13, the car-settings screen's GATT update receiver accepts matching broadcasts from any app. Only this app's own broadcasts should reach it, as on Android 13 and later, so outside senders cannot drive the screen's state.

Right now the registration in CarSetActivity branches on the SDK level. From TIRAMISU on, it passes Context.RECEIVER_NOT_EXPORTED. Below that, it calls the plain two-argument registerReceiver with makeGattUpdateIntentFilter(). That leaves no restriction on who can deliver those actions, even though this screen acts on them, for example when it gets pepsdata and re-enables enter_ok. I am keeping the TIRAMISU branch unchanged. In the older branch I will use the overload that takes a broadcast permission, passing BluetoothLeService.STATECHANG_PERMISSION with a null scheduler. The null scheduler means onReceive still runs on the main thread as it does now. I am also updating the comment to cover both branches.

The same plain registration appears in AutoLockActivity, DebugHistoryActivity, HistoryActivity, MycarFragment and UpdateActivity, so they all get the permission argument. I still need to confirm two things. The permission should probably be declared so only this app holds it, and the app must request it. BluetoothLeService should actually send these broadcasts with that permission, or legitimate updates could stop arriving. A test on a pre-13 device should check that the service's broadcasts still unlock enter_ok, and that a broadcast from an app without the permission is ignored.